Several screens, including the enterprise-information activity, log caught exceptions through ThrowableExtension from a build-tool runtime package rather than through the exception itself. The app should log these errors the ordinary way, so that the code does not depend on that helper class.

In this activity, the onError callback for the enterprise-information request and the catch block around response parsing both pass the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime. The app probably should not reference it directly, and it is unclear why it does. Calling e.printStackTrace() on the exception has the same intent: write the stack trace. Nothing else in these handlers changes. The Log.v line, the "网络异常" toast and the silent swallowing of parse errors all stay as they are.

The same pattern appears across many activities, plus a fragment and the BLE manager, where the fully-qualified name is used inline. So each file gets the same substitution, and its import goes where there is one. Leaving even one reference behind would keep the dependency. The check afterwards is that the project compiles with no remaining ThrowableExtension references. The failure paths should behave as before: network errors still show the toast, and parse failures in this activity are only logged.